When I press the automatic-connect button in the WLAN check and the shop's network is not yet saved on the device, connecting fails. The network gets saved under an SSID the device does not recognise. While the app waits for the connection, the screen freezes for up to about ten seconds. On a second press the screen can also skip its own timeout, because the state left over from the first attempt carries into the next one. I want the shop WLAN saved correctly, the screen to stay responsive while it waits, and each press to run as a fresh attempt.

When no configured network matches and a scanned SSID is available, the code builds a new WifiConfiguration, sets its SSID to the bare scan name, adds it and waits. The system expects a saved SSID in double quotes, so the bare name probably never matches the scanned network. I will wrap the name in quotes. A test should check that the saved configuration's SSID is the quoted name, for example "\"Laden-DFM-7\"".

If checkCorrectWlan() is not already true, the code polls up to 10 times, sleeping one second each time, and then falls back to postResult(2). This loop runs on the thread that calls it, which is the receiver's thread and so the main thread. That blocks the UI for roughly ten seconds. I will move the same loop into a new background Thread and keep the count, the interval and the outcomes unchanged: postResult(1) on success, otherwise postResult(2). I could instead reuse mTimeHandler with postDelayed steps. A plain thread keeps the existing loop almost word for word, so I choose it. postResult is now called off the main thread, and it still needs a look to make sure it dispatches to the UI thread, or at least tolerates this. checkCorrectWlan also needs a look to confirm it is safe to call from the background thread.

esGehtWeiter is set when a result is posted or scan results arrive, and nothing ever resets it. After the first press, the countdown therefore never posts its timeout result again. I will set it to false in the press handler just before startCountDown() and update the field's comment to match. A remaining edge case: a background poll left over from an earlier press could still post a result during a later attempt. This change does not address that.

The test should fake a WifiManager whose reconnect() does not connect while a flag is set. It should then press the auto-connect button with the home network and an unsaved shop network in the scan results. It should check that a second configured network with the quoted SSID appears while the screen is still being driven, which it cannot be while the main thread is blocked. Finally it should clear the flag, reconnect, and expect the activity to start SendenAnFotostationActivity.